The coins configuration screen reaches the application, the network/navigation layer, the social manager and the cached server strings through accessors whose names say nothing: single-letter or suffixed calls like `c_2.j()`, `q().a(...)`, `ForexApplication.E().B()` and `b_2.a().a(...)`. Reading or changing this screen means guessing what each call returns. The sibling configuration, profile and timeline screens are being moved onto readable application, preference and manager entry points at the same time. This screen should read the same way. Nothing the user sees should change: same strings, same popups, same learn-more page, same subscription requests.

Today this fragment goes through `c_2.j()` for nearly everything tied to the application. That covers resource lookups for the coin, day, auto-extend and period strings, the drawable in `setIcon`, the locale in `setCoinStatusSubscriptionsUI`, the current activity handed to `a_2` in `createTradingSetting` and to `Popup_Configuration_Help_Coins` in `showHelp`, and the `q().a(86011, args, false)` call that opens the learn-more web view. Feature descriptions come from `b_2.a().a(featureKey, "")`. Coin status and the status requests go through `ForexApplication.E().B().h()`, and the trading calls go through `ForexApplication.E().H()` and `.G()`. None of these names tell a reader what they hand back.

I want every one of these sites on named entry points. `BaseApplication.getInstance()` takes over `c_2.j()`. `getCurrentActivity()` takes over `p()`. `getNetworkManager().showView(...)` takes over `q().a(...)`. `PrefCache.getInstance().getCache(key, "")` takes over the `b_2` cache read. On the Forex side, `ForexApplication.getInstance2()` takes over `E()`, and `getSocialManager()` takes over `B()`. The sibling fragments are moving to exactly these calls. `Fragment_Me_Configuration`, which this class extends, now uses `BaseApplication.getInstance()`, `getNetworkManager()` and `PrefCache.getInstance().getCache("DayTradingMode", "")`. Doing the same here keeps the parent and child consistent. It also lets me drop the imports of `com.gallerex.a.c_2` and `com.gallerex.core.manager.connect.b_2` from this file.

I could wrap the old accessors in local helpers. That would leave the unclear names underneath and split this screen from its siblings, so I'd rather call the named methods directly. I am deliberately not renaming `H()`, `G()`, `f()`, `h()` or the `.c` field on the status holder in this pass. Only the calls that already have a readable counterpart move. The rest stay as they are, so the scope stays mechanical and easy to review.

The risk is that a named method does something slightly different from the call it replaces. I need to confirm three things in the application and manager classes. First, that `getInstance()` and `getInstance2()` return the same singletons as `c_2.j()` and `E()`. Second, that `getCurrentActivity()` is probably the same activity `p()` returned, including whatever it returns before an activity is attached, since `showHelp` and `createTradingSetting` pass it straight into constructors. Third, that `showView` keeps the same handling of the 86011 view id, the `WebViewUrlTag`/`WebViewTitleTag` bundle and the `false` flag. The cache read must keep the empty-string default, so a missing key still shows a blank description and not null. The comment in `onResume` still refers to a `c_2.b_2` handler, and it probably needs rewording so it doesn't point at a name this file no longer imports.

Other places change alongside this. The parent configuration fragment, `Fragment_Me_Profile` and `Fragment_Timelines_Posts` are moving too, and all of them must compile against the same new entry points. Any remaining references to the old accessors across the project still need a look before those accessors can be considered unused.

A test should confirm that behaviour holds. Tapping learn-more should open a web view with the `fuel_popup_learn_more_url` and `wallet_coins_learn_more_title` strings. The feature description should match the cached value for its key, or be empty when the key is absent. `onResume` should register on both event buses and issue a `TRADING_ASSISTANT` request for the current platform. `onPause` should unregister from both buses. Free, unsubscribed features should still each send one subscription setting.